The deep-link route builders configure matchers through static-style helper calls, such as RequestMatcherBuilder.pathSegments(builder, …) and PathSegmentsBuilder.addSegment(segments, …), alongside builder.path/method. This reads awkwardly and differs from how the builder API is exposed now. All route lambdas should use the builder's member-style setters consistently, so the routing code compiles against the current API and stays readable.

Each branch of these route lambdas casts its input. One kind of branch casts it to RequestMatcherBuilder, sets path "exampleapp" and method "go", then attaches a segments configurer by calling RequestMatcherBuilder.pathSegments with the builder as the first argument. The other kind casts it to PathSegmentsMatcher.PathSegmentsBuilder and calls the companion-style addSegment with the segments object passed explicitly. The builder API probably now exposes setPath, setMethod and setPathSegments as instance members, and addSegment as an instance method. The old call shapes no longer fit that API.

I'll rewrite every call site in the same mechanical way. The arguments stay the same and the call order stays the same. The "pharmacy" then "autorefills" order matters, because segments are added in call order. The ConfiguredLambda(builder, 1) branch still passes the builder itself. The same rewrite must reach the sibling route classes; other builder calls such as headers(...) in g1_2 still need a look. A test should check that id 1 and the default branch produce unchanged path, method and segment lists from before.